In EmployeeMapInfoActivity, the latitude field is named `mYCoordinated`. That trailing "d" doesn't match its pair `mXCoordinate` or the "yCoordinate" extra it is read from. Please rename it so the two coordinate fields read consistently and the map-setup code is less confusing. Behaviour should stay exactly as it is.

The activity keeps two doubles for the post's position. `mXCoordinate` is read from the "xCoordinate" extra, and `mYCoordinated` from the "yCoordinate" extra. Both feed a `LatLng`, with the Y value passed first as latitude, as the nearby comment explains. The stray "d" looks like a typo. It makes a reader wonder whether the field means something different from the key it is loaded from. I'll rename the field to `mYCoordinate` so it mirrors its X partner and the extra key.

This is a pure rename of a private field. Its uses are the declaration, the read from the extras bundle and the `LatLng` construction. The intent key "yCoordinate" stays untouched, so any caller that puts the extra still works. Being private, it shouldn't be referenced from other classes, but I'll search the project for the old name to be sure. There is no behaviour to test beyond a build. At most, a check that the marker still lands at latitude yCoordinate and longitude xCoordinate.